The job tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before using it, even though the method already returns that type. The casts are redundant noise, may trigger IDE or lint warnings, and make the test helpers harder to read. The test code should use the dialog directly.

In `TargetJobsTest`, the approval test gets the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, and clicks its positive button. The matching helper in `Screens` does the same cast before reading the dialog's list adapter. As far as I can tell, the Robolectric API in use already returns `android.app.AlertDialog`, so the casts do nothing. Once the cast goes, the `android.app.AlertDialog` import in the test file is unused, so I remove it too. `Screens` still declares a local of type `AlertDialog`, so its import stays.

I am dropping the casts rather than adding a typed wrapper, because the return type already gives what we need. It is worth checking that nothing else in the tests still casts this result. Test behaviour does not change: the approve flow should still click the positive button, show the toasts, and end with an empty list.